The KDoc comments in the star-push 任务 tab tests still carry step labels like "S3" and "S5". These are internal planning markers, and they no longer mean anything to someone reading the tests. They crowd the descriptions and suggest the tests belong to a numbered plan that a reader cannot look up. The comments should describe only what each test checks, in plain words, and other test files that use the same markers should be tidied the same way. Test behaviour stays unchanged. Only the wording changes, so the documentation stays meaningful as the code moves on.

StarPushTaskTabsTest has a class KDoc and one KDoc per test, and they carry stage tags. The class comment says the tests cover "picking a theatre (S3)" and "the 小说 / 文娱 / 变现 task tabs (S5)". Each test comment starts with "S3:" or "S5:". The tests affected are theatreChipNarrowsTheTasksToTheTheatre, novelTabOpensTheNovelDetail, entertainmentTabOpensTheAppletDetail and realizedTabOpensTheMovieTickets. The text after each tag already states the behaviour: the theatre chip narrows the list, the 小说 tab opens the novel detail with its chapters, the 文娱 tab opens the mini-program detail, and the 变现 movie-ticket row shows a tenth of the perk's rate. So the tags add nothing a reader can use, and they tie the comments to a plan outside the codebase.

I will remove the tags and keep the prose, capitalising the first word where the tag used to sit. In the class KDoc I will drop the parenthesised "(S3)" and "(S5)" and leave the rest of the sentence as it is. I considered rewording the descriptions more heavily, but they are already accurate and specific, so keeping them avoids churn. I also considered swapping the tags for some other grouping marker. That would only recreate the same problem.

Nothing executable changes. Test names, assertions, the waitUntil labels such as "月光剧场's tasks", and the setMovieTicketRate(0.0) setup all stay as they are, so no new test is needed. The existing tests should still pass untouched. Other test files probably carry the same S-number tags. I need to search for them and strip them consistently, so that no stray markers are left somewhere else.